The waybill edit view refers to its layouts, view ids and colours by raw integers such as 2131493655 and 2131297374, not by resource names. These numbers are unreadable and are only valid for one particular build of the resource table. Adding, removing or renaming any resource can quietly point the view at the wrong layout, view or colour, or crash it. The same habit appears in the advertising and security-deposit screens. Every resource lookup in this view should be made by name, and the screen should look and behave exactly as it does now.

In both modes, WayBillEditView picks its layout with an integer literal: View.inflate receives 2131493655 in MODE_NORMAL and 2131493654 in MODE_LIGHT. The phone-completion fields in the normal setup, the clear icon, the shelf divider, the first tab icon and the light divider in bindLightViews are all found through literals too. The tab text colours, the phone grey and normal colours in setPhoneGrayColor, and the delivery user-tag colour also use bare numbers. The onClick handler goes further and matches clicks against literals, 2131297374 for the clear icon and 2131297516 in the scan branch. The neighbouring lines look up their ids through R.id and R.color, so the file mixes both styles.

The problem is that these values are whatever the resource compiler assigned during one build. They are not stable. Any change to the resource set can shift them. A shifted id can turn findViewById into null, so one of the nullable fields stops working without any error. It can also inflate the wrong layout, or paint text with an unrelated colour. Nothing fails at compile time, and nobody can tell from the number what resource was meant. The inline comment in onClick has to explain which view 2131297374 is.

The fix is to replace each literal with its named constant: R.layout.wb_edit_box_normal and wb_edit_box_light, and R.id.txt_front_phone_completion, edit_front_phone_completion_one, txt_back_phone_completion, iv_clear_icon, shelf_pick_up_divider, iv_tab_one and light_divider. The colours become R.color.status_bar_light, color_tab_unselected, color_call_mobile and color_send_code. The same numbers must map to the same names in every file, so that 2131099776, 2131099774 and 2131099767 mean the same colours in the advertising fragments as they do here. I could have added local constants or a lookup helper instead, but that would keep the fragile numbers and only hide them. Named R references also let the compiler check that each resource exists. Because onClick is a Kotlin when, its branches can use R.id values directly, with none of the constant-expression limits a Java switch has.

Three of the phone-completion fields are odd. The second, third and fourth edits resolve to R.id.customerPositionEdit, customerNameEdit and view98. These names don't match the pattern of the others, and I can't tell why from this file. I need to check that the normal layout really declares those ids on the intended EditTexts. If it doesn't, findViewById returns null there. The comment in onClick also still quotes 2131297516 by number after the branch switches to R.id.iv_tab_one, so it should be reworded to name the view.

The other screens need the same treatment, and several of them are changing alongside this one. In MakeAdvertisingFragment that covers getLayoutId, the step-view colours and the drag handle id passed to AddAdVItemAdapter. AdvertsEditStepSecondFragment and SecurityDepositFragment need it for their layouts, status-bar colours and margin-status drawables. Any remaining literal in the 21xxxxxxxx range elsewhere in the project should probably be found and converted in the same way.

A test should inflate the view in each mode and assert that every bound field is non-null, especially the three oddly named completion fields. It should simulate clicks on iv_clear_icon and iv_tab_one and check that the expected branch runs. For the clear icon that means isMaskedPhone ends up false and fullPhoneInput ends up true. For the scan branch it means focus moves to the pick-up code field when deliveryType is 0. Checking the colour that setPhoneGrayColor applies in both states would confirm that the renamed colours resolve to the values the screen used before.